When the message screen is closed while its list of messages is still loading, the network request keeps running. Its result is then delivered to a screen that no longer exists. This can touch dead views and keeps the activity in memory. Pending requests should stop when the screen is destroyed, so a late response no longer reaches a finished activity.

Act_Message subscribes an RxJava Observer to a Response<Ser_Message> request. The request runs on Schedulers.io(), and AndroidSchedulers is imported, probably to deliver results on the main thread. The onSubscribe callback does nothing with the Disposable it receives, so nothing can ever cancel the subscription. If the user leaves mid-request, onNext or onError still runs later. It probably updates rvList, rlLoading, rlRetry, rlNoWifi or tvNoitem on a destroyed activity. The anonymous Observer also holds the activity, which leaks it until the request finishes.

I'll keep a CompositeDisposable field on the activity, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm not storing a single Disposable field because the load can probably run more than once, for example from the retry view. A composite tracks every pending call. I use clear rather than dispose so the container stays reusable. A test should close the activity before the response arrives and check that no view updates or errors follow.